The bitmap helper class in the utils package is called ImageUtils2. That name says nothing about what it does, and it is easy to confuse with ImageUtils3. Rename it to BitmapUtils, which describes its role, and update every caller so the project still builds.

ImageUtils2 is documented as "Bitmap helpers". It holds toRequestBody, scaleBitmap, getVideoThumbnail and loadAssetBitmap. The numbered suffix hides its purpose and makes it look like a sibling of ImageUtils3, which is a separate class. I am renaming the class to BitmapUtils in the same utils package. I am not adding a wrapper or a deprecated alias. Java has no type alias, and a delegating shim would leave two names for the same thing. A straight rename with every call site updated keeps one clear name.

In ShapeStateFragment, the only changes are the import and the loadAssetBitmap call inside the Observable. The arguments stay as they are: the context, the formatted asset name, and -1, -1. The null check on the result also stays. The other callers need the same mechanical edit: AccountInformationActivity, RegisterActivity, SearchFoodActivity, VideoListActivity and ChatActivity. The ImageUtils3 imports stay untouched. A compile of the whole project is the real test, since any missed reference fails the build. After that, a quick run that loads the shape images from assets should confirm behaviour is unchanged.